The database singleton validates its file name with an unclear helper, `g_2.d1` from a package named only `q6`. Nobody can tell what it checks or rely on it staying stable. The guard should use a well-known, readable blank-string check so the intent is obvious and maintainable.

In `PasswordDatabase`, the double-checked singleton builder sets `name` to "password_database.db" and throws an `IllegalArgumentException` when `g_2.d1(name)` is true. The error message talks about a null or empty name, so `d1` is probably a blank check. But the name `g_2` says nothing, and its home `q6` is just as unclear. I would have to trust that it really means "is blank" and not something narrower such as "is empty". Kotlin's standard library already offers this as `StringsKt.isBlank`, and that works from Java. Switching to it keeps the guard's meaning and drops the dependency on the unclear class.

The name is a constant, so the guard never fires in practice. The behavior to keep is that a blank or empty name still throws with the same message. That is worth a small test if the builder can be driven with another name.

Other places that call `g_2` probably need the same cleanup, and that should be checked across the project. If nothing uses `q6.g_2` afterwards, it can be removed.